The module colours in the workflow editor are stored and exposed under meaningless numbered names: three fields and three getters on the module GUI interface that say nothing about their role. Anyone changing a module's appearance has to read the drawing code to learn which one is the fill, which is the outline and which colours the label text. Rename them so each name states its role, and document the interface methods accordingly. Colours and drawing behaviour must stay exactly as they are.

AbstractModuleGUI keeps three protected Color fields, colour1, colour2 and colour3, and returns them through getColor1/2/3 on the ModuleGUI interface, whose javadoc just says "Get colour1" and so on. Reading draw tells me what each one does. colour1 fills the rounded rectangle when execution status isn't shown, and it is the fallback from getStatusColor. colour2 strokes the outline unless the module is selected. colour3 paints the truncated label. So I will call them fillColour, outlineColour and labelColour. The getters become getFillColor, getOutlineColor and getLabelColor, keeping the existing split between the British spelling in fields and the American spelling in methods.

I could keep the old getters as deprecated delegates. But this is an internal GUI hierarchy, so a clean rename is simpler, provided every caller compiles afterwards. The subclasses assign colour1 directly in their constructors to set their own fill: ModuleGroupGUI, LoopGroupGUI, ViewerModuleGUI, WebServiceModuleGUI, ConditionalModuleGUI, TransformerModuleGUI, CloudStorageModuleGUI, StudyModuleGUI and DataModuleGUI. StudyModuleGUI and DataModuleGUI also reset it in their reset methods. ModuleGroupGUI calls getColor2 to draw its second outline. All of these need updating. Anything else that calls getColor1/2/3, for example legend or export code, probably exists and still needs a search. The compiler will catch any I miss.

No values change, and the logic in draw and getStatusColor stays the same. The selected stroke width and colour, the status branch and the completed colour are untouched. A test should check that a freshly built subclass, such as a data or group module, returns its specific fill from getFillColor. It should also check that getStatusColor falls back to that fill when there is no status, and that the outline and label getters return the base defaults.